In the Question activity, the question type is read from the JSON question data with a redundant string conversion: getString already returns a String, yet the result is converted again. This is needless noise that static analysis tools flag. The value assigned to questionType should stay exactly the same.

In the block that parses the question JSON, questionType comes from myQuestion.getJSONObject(questionIndex).getString("question_type"), and toString() is then called on the result. JSONObject.getString returns a String, so that call only returns the same object and adds nothing. The line next to it that reads "answer" into correctAnswers calls getString with no conversion, so dropping toString() makes the two reads match. The behaviour stays the same: getString throws a JSONException on a missing key in both forms, so the existing handling of that exception is unaffected.

I am keeping the change to this line and not reworking how the JSONObject is fetched each time, even though the code looks up myQuestion.getJSONObject(questionIndex) several times in a row. Caching it would be a separate refactor. No new test is needed beyond making sure question loading still sets questionType as before.